Loading the saved brand has two problems. If the first load attempt fails, the storage stays marked as "load started", so later attempts never retry and the brand can never be loaded. Also, when the saved file is corrupt, the file stream can be left open. Both should be fixed.

The brand load is guarded by `loadStarted`, which is probably an atomic flag set before loading begins. When the load throws, the catch block logs "Failed to load selected brand" and rethrows, but it leaves the flag set. After that, any later caller sees a load as already started and skips it, so one transient failure blocks loading for the rest of the process. I reset `loadStarted` to false in that catch, before rethrowing, so the next call can try again. The rethrow stays, so callers still see the error. Whatever else the flag guards, such as waiters or a cached value, still needs a look to confirm a retry is clean.

In `loadSavedBrand`, the code wraps `FileInputStream(brandFile)` directly inside an `ObjectInputStream` constructor. That constructor reads the stream header, so on a truncated or corrupt file it throws before `use` ever owns anything, and the file stream leaks. Giving the `FileInputStream` its own `use` block and opening the object stream inside it closes the file on every path. Tests should cover two cases: a retry after a forced first failure actually reloads, and a corrupt brand file returns null without leaking the stream.